The login form cannot be driven from outside its view model. The screen's restart lambda, LoginScreenContent, calls LoginScreen with a step, a submitting flag, the provider, a Resource of login state, one callback per action and a modifier. No entry point accepts that call, so the form cannot be shown that way. Separately, the main login screen always starts with no country, even when the user chose one earlier. We want the form to render from the caller's state and report every action through the caller's callbacks. We also want the screen to start with the country the user picked before.

Today the view-model-backed LoginScreen keeps `country` as `remember<Country?> { null }`. A stored country choice is never read back, so anything that depends on the country starts blank. I'll seed it from `storedCountry(preferences)` inside the same `remember`. The value is still computed once per composition, which is fine because the choice is changed elsewhere. I still need to check how `storedCountry` behaves when nothing is stored and confirm it returns null in that case.

The bigger gap is the call from LoginScreenContent. It now passes a `Resource` instead of `Async` and no longer passes the composer or the changed words, so it needs a plain composable overload with exactly that parameter list. I don't want a second form. I'll map the arguments onto the existing `LoginStateContent`. The caller keeps `isSubmitting` and `step` apart from the state, but `LoginStateContent` reads both from `LoginState`. So when the resource is `Resource.Success`, I copy them into the data with `isLoading = isSubmitting` and `step = step`. Loading and Error pass through unchanged, which means the flag and the step have no effect in those states.

For the callbacks, Facebook and Google become `onSocialLogin("facebook", null)` and `onSocialLogin("google", null)`, and OAuth passes `option.name` along with the option itself. `retry` reuses `onSubmit`. The form has no controls for terms, privacy, code entry, errors shown or going back, so those parameters stay unused. Continue-without-login and the country selector become no-ops, with `country = null` and the provider button shown. A test should check that a Success state with `isSubmitting` true shows loading. It should also check that each social button reaches `onSocialLogin` with the right name, and that the main screen opens with the stored country.